The login screen misbehaves in several ways. After a saved account is deleted from the account drop-down and another entry is tapped, the fields fill with the wrong user's details. A login that fails with a JSON error body, or whose response can't be parsed, never reports back through the login callback, so the caller waits forever. Pressing login twice quickly can kill the new progress countdown. Leaving the screen while a login is in progress leaves timers running and the progress dialog attached to a dead activity. Each of these should behave cleanly.

The account popup shows saved users from a list, and the delete handler removes the entry from mList and reloads the user array from DatabaseUtil. The item-click handler, though, reads everything through user[position]: mid, token, password, userName, userType, phone, ispass. Once an entry has been deleted, positions in the displayed list and in the freshly reloaded array may no longer match, so a tap can fill in another account. I'll read from userList instead and remove the same position from it in the delete handler, keeping it in step with mList. That is less work than reloading and remapping the array on every click. I still need to check that userList is built in the same order as mList when the popup is filled.

In the login request handler, the catch block for a failed string-to-JSON conversion only logs "trans-data from string to json error!". The caller never hears back. I'll call AppConfig.loginCallback.onError(result) there. The HTTP handler only overrides the string form of onFailure, so a failure that arrives as a JSONObject probably goes to the library's default and is lost. I'll override that overload and forward to the string version with a null body. That way the existing onError("-1") and the reset of isOnclick run in one place and are not copied.

The progress countdown assigns a new Timer to timer_prog without looking at the old one. Judging by the comment I intend to add, the old task, when it ends, cancels and nulls timer_prog. If a second login starts before that happens, the old task would end up cancelling the new timer. I'll cancel whatever timer_prog holds before making a new one. I'll copy the field to a local first, because the task thread may null it in the meantime.

onDestroy currently only unregisters the receiver. I'll also cancel timer and timer_prog and dismiss progressDialog, each behind a null check. A test should cover these cases. Delete an account, then tap a later entry, and check that the chosen user's details load. Send a malformed body and a JSON error body, and check that onError fires and isOnclick resets. Tap login twice quickly and check the dialog still times out. Destroy the activity during a login and check that no window leak happens and no timer fires afterward.